The VIP card in the share-to-get-VIP screen no longer compiles against the Compose library the project links. Its padding, dp, node-updater and fill-max-width calls name helpers (PaddingKt, Dp, Updater, SkippableUpdater, SizeKt) that are not where this code expects them. The same card file already reaches its text, theme and weight helpers under other qualified names. The card should build against the library as linked, with its layout unchanged: 16dp padding, a 5dp spacer, a full-width row with a weighted spacer and the redeem button. Until it builds, the screen cannot ship.

This lambda draws the VIP redeem card. It builds a Column padded by 16dp, shows the redeem hint text, adds a 5dp AGSpacer, then a full-width Row that holds a weighted Spacer and the redeem button. The wiring around those nodes is the usual expanded form. It takes an updater on the composer and sets the measure policy and resolved composition locals. It re-applies the composite key hash only when inserting or when the remembered value differs. It then invokes the materializer through a skippable updater wrapper. None of that logic is wrong. What breaks is how a handful of calls are addressed.

Today those calls go through PaddingKt.i, Dp.f, Updater.a and Updater.b, SkippableUpdater.a and SkippableUpdater.b, and SizeKt.fillMaxWidth$default. The library build the project links does not expose these helpers under those names. The same file already shows the convention that does resolve. The text call goes through k0.o0_2.c, the typography lookup through k0.u_2, and the row weight through v.n0_2.a, all fully qualified. The cause is simply that a few call sites do not use the qualified names the linked library uses.

I will point each one at its resolving counterpart and keep the arguments identical. Padding becomes androidx.compose.foundation.layout.i_2.i. Dp construction becomes j2.h_2.f. The updater pair becomes m0.j3_2.a and m0.j3_2.b. The skippable wrapper becomes m0.h2_2.a and m0.h2_2.b. Fill-max-width becomes androidx.compose.foundation.layout.l_2.h. Why the short names look like this is unclear to me, but they are what the project links against. I considered adding small shim classes named PaddingKt, Updater and so on that forward to the real entry points. That would keep the call sites readable, but it adds a layer that only this screen uses. It also diverges from how the file already calls k0.o0_2 and v.n0_2 directly. Fully qualified names also avoid clashing with any existing Dp or layout imports.

The edge cases are about call shape, not behaviour. The fill-max-width replacement is still called in the defaulted form with 0.0f, the mask 1 and null. If the target's parameter order or mask meaning differed, the row would silently stop filling the width. So I need to confirm l_2.h has the same signature as the old defaulted fillMaxWidth. The same goes for i_2.i taking a single all-sides padding value. I also need j2.h_2.f to return the same dp value type that AGSpacer and the padding call expect. For the updater, m0.j3_2.a must hand back the composer that the key-hash block then queries through getInserting and rememberedValue.

This card is not alone. The sibling ShareCardLambda has the identical Column/Row structure and needs the same replacements. ScaffoldLambda wraps the lazy column in padding plus fill-max-width. ShareItemLambda uses fillMaxWidth, the clickable modifier and mutableStateOf, and calls StringResUtils.getIndexedString$default for the default share text. PriceItemLambda uses a size spacer and now reads admin parameters from AdminConfig instead of EnvironmentUtils. All of these belong to the same screen and should move together so it builds as a whole. Other screens probably carry the same stale names and still need a look.

For verification, the first check is that the screen compiles. Beyond that, a UI test or screenshot should confirm the redeem card keeps its 16dp inner padding and the 5dp gap under the hint text. It should also confirm the button row spans the card width with the button pushed to the end by the weighted spacer. A recomposition check would help too: an unchanged key hash should cause no re-apply, so repeated recompositions behave as before.